The callback names on AdRequest do not say when they fire. onRender receives the loaded ad, onIndexChanged reports a load failure code, onDismiss means the reward was earned, and onVisibilityChanged means the ad closed. Callers have to guess or read the plumbing. Each callback should be named for its event (onLoaded, onLoadFailed, onShown, onClicked, onClosed, onRewarded), so call sites are obvious and wiring mistakes stop.

Today AdRequest passes its six callbacks by position into AdInnerBuilder.create, which renames them again: onRender becomes onEvent, onIndexChanged becomes onProgress, onClose becomes onDismiss, onShow becomes onSkip, onVisibilityChanged becomes onVisibility, and onDismiss becomes onReady. The comment there warns that onShow maps to onSkip and onDismiss maps to onReady. So "dismiss" means two different things depending on the layer, and callers such as Style4PayFragment put the reward unlock in onDismiss and the close handling in onVisibilityChanged. I want one set of event names used from AdRequest through AdInnerBuilder. Then create maps each callback to the one of the same name, and the warning comment can describe that instead.

This is a pure rename. Positions, types and the hasListeners rule (only the loaded and failed callbacks count) stay the same, so behaviour should not shift. Every caller has to move over: the pay fragment, the template view model, the debug activity, ClickLimitTest, and these AdLayerTest cases. The reward test should still show that a failed load reports its code through onLoadFailed and that a reward unlocks the input. The info-flow test should still yield no holder when fill is off and exactly one rendered child when fill is on.